When a ChipLargeTextView sets android:drawableTint in XML, the start and end drawables do not always get that color. An explicit white tint in particular seems to be ignored. Any tint given in XML should be applied exactly as written, and views without a tint should keep their current look.

Right now the constructor reads drawableTint with getColor and a default of -1, then passes it to tintDrawableRes for both the start and end resources. The trouble is that -1 is also opaque white (0xFFFFFFFF). The code can't tell "no tint attribute" apart from "tint is white". tintDrawableRes probably treats -1 as "no tint" or swaps in a default, so an explicit white tint gets lost. I'd confirm how it handles that value.

Changing the sentinel wouldn't help, since any int is a valid color. Instead I'll check dta.hasValue for the tint attribute. If the tint is set and the resource id isn't -1, I'll call TintCompat.tintDrawableWithColor with the given color. In every other case I keep the current tintDrawableRes path. That covers views with no tint attribute and a missing drawable, which should still end up with no drawable as before. A small lambda applies the same rule to start and end.

Tests should cover three cases. A white drawableTint actually colors both drawables. A view with no tint looks the same as before. A tint with no drawable set doesn't crash or produce a drawable.